Reversing a clip goes wrong when a path contains a space. If the user types a title such as "My trip", or picks a background track whose file path has a space in it (for example "my song.mp3"), the ffmpeg command that is passed on treats each part of that path as a separate argument. The reverse then fails, or produces no video. Reversing should work no matter what characters the title or the track path contain. The output should land in the Video folder under the name the user gave, and any chosen track should play under the reversed picture.

In ConvertVideoReverse, the reverse step and the mux step each build their ffmpeg command as one long string. That string joins destinationPath, the output paths and, for the mux, output_oudio_path, with spaces between them. The string is then split on single spaces. The mux string is stored in the field coomandStr. The reverse string is called dd, and it probably goes through the same split before it reaches execution; I still need to check that. A comment already says each path must come out as one token, but nothing makes sure of it. A title like "My trip" or a track named "my song.mp3" gets broken into two arguments, and ffmpeg never sees the real file.

The fix is to build each command as a String[] from the start, so every path is exactly one element. Quoting inside the joined string or escaping spaces would not help here: a plain split on " " knows nothing about quotes, and I would be fighting the splitter. The argument array also keeps the flags easy to read. For the mux, that means "-i" and the video path, then "-stream_loop" "-1", the audio input, "-map 0:v" and "-map 1:a", "-c:v copy", "-shortest" and the output. For the reverse it means the same filters and encoder settings, each as its own element. After this nothing writes to coomandStr any more. I will leave the field in place, since other code may still read it, and change its comment to say it is unused.

Some cases still need a look. A path can contain two spaces in a row or a trailing space, and an array handles those without any special work. The track path comes from the music picker's data, so it may hold any characters. The output name comes from the title dialog, and its spaces must be kept rather than replaced.

The tests drive the whole flow. The first one enters "My trip" in editTitle, confirms with txtOk, and checks that the started VideoViewActivity path contains "/Video/My trip" and runs about 2 seconds. The second one starts from a silent clip and picks a tone stored under "my song.mp3" through txt_music_change. It then asserts that the output sits under "/Video/Vid_rev", runs about 2 seconds, and has a mean volume above -40 dB, which shows the track really went under the video.